The house action change screen no longer compiles against the reworked form library. Element and SwitcherElement now take a type parameter, and the helpers for looking up an element by tag and for marking a title as required have moved. The form should build again and behave as before.

createForm builds a raw mutableListOf<Element>. For LOCK actions it adds a SwitcherElement(TAG_TIME_RANGE) with options 1 and 2, labelled "全时段" or "指定时段", with 1 selected. Element is now generic, so the raw list type no longer compiles. The switcher's value type also can't be left to inference, because the setters are chained. The file probably also calls getElement and setRequiredTitle, and those are now extension functions in the new_contract ext package, so they have to be imported.

The fix is the same one LivingCostForm uses. I type the list as Element<*> so elements of different value types can share it. I declare the switcher as SwitcherElement<Int>, since its options and default are Ints. Then I import getElement and setRequiredTitle. getElement casts without checking, so the variable a lookup is assigned to must declare the right type, or a mismatch only fails at the point of use. Behaviour should stay the same. For repair, the range switcher is not created, getElement(TAG_TIME_RANGE) returns null, and both dates stay visible. A test should check that case and the visibility of LOCK dates when the switcher toggles.